The playback code in the sound-effects class has some clutter. One field spells out a fully qualified concurrency type name inline. The write loop goes through a redundant second local that only aliases the audio line. Tidy both so the code reads plainly, with no change to playback, stopping or line-tracking behaviour.

Right now STOP_GENERATION is declared with the fully qualified java.util.concurrent.atomic.AtomicInteger. Right after the SourceDataLine is opened, started and added to ACTIVE_LINES, the code copies it into finalLine. The chunk loop then uses only that copy, both to check ACTIVE_LINES.contains before each write and to call write. The alias looks like a leftover from when line had to be captured as final. If line is assigned once and never reassigned, it is already effectively final and can be used directly. I need to confirm that nothing reassigns line later in the method, including in the finally block that closes it. If line is reassigned, the compiler will complain wherever it is captured.

For the type name I'll use the simple name AtomicInteger. I still need to check that the file imports it and that no other AtomicInteger class clashes with it. Behaviour stays identical. The generation check and the contains check still run before every write, and stoppedEarly and streamEnded are set the same way. Stopping should still work as it does now: a stopAll between chunks ends playback, and a line removed from ACTIVE_LINES stops being written to.